The token stored in the shared public params under "to8to_token" never reaches the Java request parameters, because getJavaUrlPublicParams only looks for a "TO8TO_TOKEN" key. Requests need that stored token sent as TO8TO_TOKEN so the backend receives the user's session.

Right now getJavaUrlPublicParams copies uid, ticket and accountId from sPublicParams when they are present. It also copies a token, but only if the map holds the upper-case key "TO8TO_TOKEN". The session code probably stores the token with setDefaultParams under "to8to_token". That key never matches, so the token is silently dropped and requests go out without it. I will change only the lookup key to "to8to_token". The outgoing parameter name stays "TO8TO_TOKEN", since that is presumably what the server expects. I will also fix the comment on setDefaultParams so it names the key callers actually use.

I could accept both spellings, but that hides which key is the real one. Still, I need to check whether any caller sets the upper-case key. After this change, a token stored under "TO8TO_TOKEN" would no longer be forwarded. A test should store a value under "to8to_token" and assert the result maps "TO8TO_TOKEN" to that value. It should also assert the key is absent when no token is set, and that "source" is still "tbt-app" in both cases.